The PDF preview screen's loading-animation bridge is tied to listener interfaces from a PDF viewing package we are moving away from. The screen still needs to show its loading animation and then hide it once the document appears. We want this bridge driven by the PDF view library the app is switching to, so loading feedback keeps working after the move.

Right now PdfViewerAndDownloadListener implements ShowLoadingListener and HideLoadingListener from the pdfview package. Their callbacks, showLoadingAnimation and hideLoadingAnimation, forward to the fragment's showAnimationLoading and hideAnimationLoading. Each also reads PdfViewerAndDownloadFragment.delegatedProperties into a local kPropertyArr that is never used, which is the only reason the file imports KProperty. Since we are moving to com.github.pdfviewer.PDFView, the class should implement PDFView.OnLoadCompleteListener and PDFView.OnRenderListener and forward from loadComplete and onInitiallyRendered. The dead property reads and all three old imports go away. I am adapting this class rather than putting lambdas at the call site because it is public and holds the fragment reference, so whoever builds it can keep doing so. I still need to check those call sites and register the instance with the new view's builder under both listener roles.

The timing needs care. Show now fires on load complete and hide fires on the first render. If the first render can come before or during loadComplete, the animation could show and never hide, so I have to confirm the order against the library. A test should check that the fragment sees show and then hide, in that order, for one document.